The back-key handlers in the mode screens compare the key code against the bare number 4. Readers have to know, or be told by a comment, that 4 means the Android back key. The checks should name the back key directly, so the intent is obvious and consistent across modes.

In CldModeE9, onMessageProc treats a type-1 event as a physical key. It checks that getKeyEventArgs().keyCode equals the literal 4 and that eventSubtype is 2. Only then does it act on retunLastMode and call HFModesManager.returnMode(). The same magic number appears in many other mode classes, and several of them carry comments explaining that 4 is the back key. I want to replace the literal with KeyEvent.KEYCODE_BACK, which has the value 4. Behaviour stays identical.

The constant is Android's own, so I prefer it over a project-local constant that would still need explaining. Using it here means adding the android.view.KeyEvent import to this file. The other modes get the same substitution, plus the import wherever it is missing. The eventType and eventSubtype checks stay as they are, since they are outside this cleanup. No test should change outcome: a back-key release must still return the mode exactly as before.